The tutorial screen plays its sounds by bare integers: 6 for the round-tick warning, and 4, 5 and 3 for the win, lost-life and game-over dialogs. Nobody reading the code can tell which sound each number means, and it can drift silently from the rest of the game. The calls should name their sounds the same way the main game does.

In TutorialActivity, four things call playSound with a bare integer. The timer tick under 30 seconds uses 6, and the success, lost-life and game-over dialogs use 4, 5 and 3. The same numbers are scattered elsewhere too. GameActivity's timer uses 6, and the menu and level chooser pass game types as raw 1, 2, 3, 5 and 6. The surface views use -1 for a path element that has no direction. I'm replacing each one with a named reference: SoundManager.SOUND_ROUND_TICK for the tick, and GameActivity.soundWin, soundLostLife and soundGameOver for the dialogs. I'm reusing the names the game already has rather than adding tutorial-only ones, so both screens resolve to one definition.

The behaviour must not change. Each name has to hold exactly the value it replaces, so I'll check their declarations before relying on them. The same care applies to the type names in the other files and to Element.NONE, which must equal -1. A test should pin down that each name's value equals the integer it replaces.